The place autocomplete dropdown is fragile. If the adapter is asked how many rows it has before any search has returned a list, or after a search fails, it crashes. The search worker also swaps out the list while the dropdown may be reading it on the main thread. Autocomplete should show no rows when there are no predictions, and it should never crash or race while the user types.

Right now `getCount` returns `predictions.size()` unguarded, and the comment on it admits this throws a NullPointerException while `predictions` is null. That is the state before the first successful filter run, and `performFiltering` also leaves it null whenever `fetchPredictions` returns null. A second problem: `performFiltering` runs on the filter's worker thread, yet it assigns straight to the `predictions` field that `getView` and `getCount` read. The list can therefore change under the views before `publishResults` calls `notifyDataSetChanged` on the main thread. Guarding with a null check alone would fix the crash but leave that race.

So I keep the fetched list in a local inside `performFiltering` and pass it only through `FilterResults`. `publishResults` then assigns `predictions` from `filterResults.values` when the count is above zero. Otherwise it sets `predictions` to null before `notifyDataSetInvalidated`, so a failed or empty search shows no stale rows. The value comes back as an unchecked cast to `ArrayList<PlacePrediction>`, which holds because only that type is ever placed there. `getCount` returns 0 when `predictions` is null. Tests should cover three things: `getCount` is 0 before any filtering, it is 0 after a run where the fetch returns null or an empty list, and it matches the list size after a successful run.